The pause and resume lifecycle logs in the MVVM base activity are written under `logTag`, so they do not reliably show which concrete screen paused, resumed or how long it was displayed. They should be tagged with the actual subclass name so each page's lifecycle and display time can be traced in the logs.

Right now `onPause` and `onResume` in `BaseMvvmModelActivity` log "暂停", "重新显示" and the "界面显示时长" duration via `DLLog.info(logTag, ...)`. Where `logTag` is set, and whether every subclass gives it a meaningful value, still needs a look. The likely problem is that these entries come out under a shared or missing tag, so I can't tell which page a duration belongs to. Using `getClass().getName()` always resolves to the runtime subclass, with no setup needed in each subclass.

I'll change only these three calls and leave `logTag` alone, since other code may still use it. The fully qualified name is long, but it is unique, which beats `getSimpleName()` when classes in different packages share a name. The Umeng calls and the active-time update stay as they are. A test should check that pausing and resuming a concrete subclass logs under that subclass's full class name and that the duration is still computed in seconds from `resumeTime`.